The navigation item binding classes in the databinding package, such as the friends item, do not sit on the standard AndroidX view binding library. They implement a `RootViewHolder` interface from a `binding` or `viewbinding` package, and they look up their child views through `b_2.m` from `com.facebook.imagepipeline.nativecode`, a helper whose name and purpose are unclear. These bindings should instead implement the AndroidX view binding contract and use its standard child lookup. Then they behave like every other view binding, any code written against that contract can take them, and they stop depending on an unrelated image-pipeline package.

Today `InclusionNavigationFriendsItemBinding` implements `RootViewHolder` and wraps a `FrameLayout` root. Its `bind` method runs six lookups inside a labeled `missingId` block: active title, active title container, counter, inactive title, inactive title container and selected underline view. Each one goes through `b_2.m(rootView, id)` and is cast to `TextView` or `LinearLayout`. The underline stays a plain `View`. On the first null, the block breaks out and the missing id is reported. The helper lives in `com.facebook.imagepipeline.nativecode`, a package that has nothing to do with views, and I can't tell what it does beyond the find-child-by-id role its call sites imply. That is the coupling I want gone.

The fix is to have the class implement `androidx.viewbinding.ViewBinding` and swap every `b_2.m` call for `ViewBindings.findChildViewById`. Both imports come in, and the two old imports go. I'm keeping the labeled-break structure, the field order, the casts and the uncast underline exactly as they are. The lookup order decides which id is reported when several are missing, and the casts decide what type each field has. I only need `findChildViewById` to return null for an absent id so the existing null checks still apply, and it does. `ViewBinding` asks for a `getRoot` method returning a `View`. The class probably already has one for `RootViewHolder`, but I should confirm it satisfies the new interface.

The same swap applies to the home, bonds, your-pattern and insight-library item bindings, and probably to more binding classes. Some of them import `RootViewHolder` from `viewbinding` rather than `binding`, and they use `AppResources.id` instead of `R.id`, so each file needs its own check. After that I should search for remaining users of `RootViewHolder` and `b_2.m`. The build must also depend on the AndroidX viewbinding artifact. A test should bind a complete layout and check that every field is non-null. It should also bind a layout missing, say, the counter, and check that the error names that id, with the earlier ids still resolved first.